The alert card composables read badly. Their scroll, size, padding, spacer, image, column, box and rounded-shape calls go through helpers with unclear short names such as g2_2.c, p1_2.e, fu.e_2.I and e1_2.a. Nobody can tell from the code what a modifier chain does without tracing each helper. We want AlertContent and the card that wraps it to call these layout and foundation building blocks by their ordinary, descriptive names, the same way the other screens are being cleaned up. What reaches the screen must not change: the same layout, padding, spacing, shape and composition groups.

AlertContent builds a vertically scrolling column from the companion modifier. Inside it sits a 142-square image with 117 horizontal padding and 73 top padding, then a 64-high spacer, and then up to three optional HtmlText blocks. Each block lives in its own keyed group closed by K(). A 16 gap goes between the error title and the title only when both are present. The body text gets extra gapLarge1 top padding through a mask of 13. The enclosing card creates a box measure policy and draws a surface with a rounded shape of radius 10. All of this is clear in intent, and the comments say as much. The calls that do the work are not: g2_2.c and g2_2.b, p1_2.e, f, g and j, q_2.a with c_2.d, fu.e_2.I and D, e1_2.a, f_2.d, w.i_2.d and b0.g_2.a.

From their arguments and how they are used, these map onto known foundation APIs. verticalScroll takes rememberScrollState. fillMaxSize, fillMaxWidth, height and size come from SizeKt. columnMeasurePolicy takes the top arrangement. padding comes in two forms, with PaddingValues and the defaulted four-edge version with a mask. After that come Image, Spacer, rememberBoxMeasurePolicy and RoundedCornerShape. The other screens being cleaned up at the same time use this same mapping. PageScreenKt, DeviceInfoCard and the pregnancy-mode screen all take on the same names for the same call shapes, so I keep the two consistent.

I could add local wrapper functions with friendly names around the cryptic helpers, or just add comments. Both leave the indirection in place, and both drift from the rest of the codebase. Calling the real APIs directly is shorter and matches the sibling files. I keep the arguments exactly as they are: the changed-flag ints such as 25016 and 104, 384 and 8, 6, and 1769472 and 28, plus the group keys passed to e(). That way composition and recomposition behave as before. I leave the remaining opaque pieces alone on purpose. That covers f_2.b for the surface, eu.c_2.d for the lambda, the HtmlText calls and the composer methods, because I have no confident mapping for them here and guessing would risk changing behaviour.

The defaulted padding calls need care. The image uses mask 8, so its bottom edge keeps the default. The body text uses mask 13, so only the top value is applied on top of the PaddingValues padding. padding$default has to keep the same argument order and mask meaning, or the spacing shifts. The same goes for replacing c_2.d with Arrangement.INSTANCE.getTop(): it only holds if c_2.d is the top arrangement. The column policy call in the sibling files is rewritten the same way, which backs this up. The unused arrangement local stays as it is, now typed as Arrangement. The companion-based modifier chains keep their nesting order. For example, fillMaxWidth comes before padding, and padding comes before the top padding.

Beyond the call sites, the import block changes. The app.ui.interaction and ui.layout.box imports go away, and the androidx foundation and layout classes replace them. I should check whether the fu and b0 packages are still referenced anywhere in this file. Both were used fully qualified rather than imported, so the only thing to check is that no leftover use remains that would now be misleading.

A test should pin down that AlertContent renders the same before and after. That means the image size and offsets, the 64 spacer, and the 16 gap appearing only when both errorTitle and title are set. The body's extra top padding must stay in place, along with the card's fillMaxSize, its padding and its radius-10 shape. A screenshot or semantics-bounds test over data with every combination of optional fields would catch any change in mask or arrangement.